Several screen tests each carry their own copy of a loop that idles the main looper and sleeps while background loaders finish, with different limits and failure messages. We want one shared waiting behaviour across these tests, so timeouts fail the same clear way and fixes happen in one place.

In WhatsappGroupActivityTest, waitForContent loops up to 500 times, idling the main looper via shadowOf(Looper.getMainLooper()) and sleeping 10 ms until content_scrollview becomes visible. It then relies on the assertEquals afterwards to fail. Because Thread.sleep can throw, the method declares InterruptedException. UserStatsActivityTest, ReserveCardsActivityTest and ModalidadVotingActivityTest each have their own variant. They differ in bounds (500 iterations, 200 iterations, or a 20-second clock) and in how they report a timeout.

I am moving the loop into AppHost.waitFor(condition, millis), which is time-based and throws an AssertionError naming the timeout. Here I pass a 5000 ms limit. That roughly matches the old 500×10 ms budget, although the old bound was a count of iterations rather than elapsed time. The helper catches interruption itself, so the throws clause goes. The Looper import also goes; shadowOf stays imported and is probably used elsewhere in the file. I keep the assertEquals after the wait as a cheap explicit check. The existing tests should still pass with content visible.